When a user picks a city in the home screen's city picker and it differs from the located city, a "切换城市" confirmation appears. If the user cancels it, the header still shows the old city, but the app has already switched to the new city id in memory. Later searches use a city the user declined. Cancelling should leave both the shown city and the city used for searches exactly as they were.

In the requestCode 1001 branch of onActivityResult, HomeFragment writes the picked cityname and cityid into its fields as soon as the result arrives, before deciding whether to ask. It then compares the stored "LocationCity" against the new cityname. On a mismatch it shows the SweetAlertDialog, and only the confirm handler persists "cityid" and updates headControlPanel. Cancelling therefore leaves the fields on the new city and the header on the old one. Anything reading cityid afterwards, probably the find-school launch, searches in the rejected city.

I'll hold the picked values in final locals, pickedName and pickedId, which the dialog callback can capture. I'll compare against pickedName. The fields get assigned only where the choice takes effect: in the confirm handler and in the no-dialog branch where the city matches. Resetting the fields in a cancel listener would also work, but it is easy to miss a dismissal path. Deferring the assignment covers cancel and any other way the dialog closes. "LocationCity" still isn't written on confirm, and I'm not touching that.

The test should do two picks. First pick the located city with no dialog and check that 北京市 and cityid 101 are in place. Then pick a different city, press the dialog's cancel button, and assert the header text and the cityid passed to the find-school screen are unchanged.